The shared interface that level pieces implement is called AssetLoader, with updateProgress and start. But state machines, event managers, renderers, stats and controllers are not loaders: they update each frame and release resources. The naming should say what these objects are, so readers stop being misled.

Today LevelLoader, LevelData, StateMachine, EventManager, HeatHazeRenderer, LevelStats and the level controllers all implement AssetLoader. Its per-frame hook is updateProgress(float), even though callers pass it a delta time. Its start() method is where HeatHazeRenderer disposes its meshes. Most other implementations leave start() empty. So "start" actually means teardown, and "progress" actually means a frame step. The comments in LevelData and LevelUiController repeat the wrong vocabulary. I'll rename the interface to ScreenElement, updateProgress to update and start to dispose, and keep each body exactly as it is.

A gentler option would be to add the new names beside the old ones, but every implementer would then carry duplicate stubs. A clean rename is simpler. The interface itself, and every place that calls these methods, also have to change, and I still need to look through them. I also need to check that no caller depended on start() running at startup, since it now reads as dispose(). After the rename, a test should confirm that HeatHazeRenderer.dispose() still frees its meshes and that update() still advances the timers in LevelStats.